The app spreads its context, resource, colour and fast-click helpers over several overlapping utility classes: CommonUtils, UiUtils, ResourceUtil, ResourceUtils and a Utils with isFastDoubleClick. Callers have to guess which one to use, and double-tap guarding can differ between screens. We want one shared utility in the core util package. The family invite screen and the other screens should use it for colours and fast-click checks.

FamilyInviteActivity imports CommonUtils from tv.zenlemex.core.util. It calls CommonUtils.isFastClick() in onMainEvent so that one tap does not send several invite requests. It calls CommonUtils.getColor for the selected and unselected tab text colours. Other screens do the same job through UiUtils, ResourceUtil, ResourceUtils or Utils.isFastDoubleClick. Any one click guard only rejects calls that go through that same helper.

I'm merging these into AppUtils. It holds the application context from init, plus getResources, getString, getColor, dp2px, showToast and a synchronized isFastClick. isFastClick takes an optional interval and defaults to 500 ms. It records the time only when a call passes, and it always lets the very first call through. For this file the work is just swapping the import and three call sites, and behaviour should stay the same as long as CommonUtils's interval matched. That still needs a check.

AppUtils.init must run once from the Application before any caller, probably where CommonUtils was set up. The old helpers can go only after every remaining caller has moved over.

A test should pin down three things. A second isFastClick within 500 ms returns true. A call after the interval passes. getColor resolves the two tab colours.